The command-and-control wiring disagrees about what type the shared command-processor factory is. The component holds it as VehicleCommandProcessor.Builder, while the guard mode, primary and tertiary view model factories expect VehicleCommandProcessor.VehicleCommandExecutor2. All of them should depend on one consistently named factory type, so the graph fits together and the three screens still share one instance.

Right now the component's factoryProvider is a memoized Provider typed as VehicleCommandProcessor.Builder. Its doc comment says it holds the builder itself rather than a processor, and that memoization gives the primary, tertiary and guard mode view models the same instance. Those view model factories ask for Provider and Lazy of VehicleCommandProcessor.VehicleCommandExecutor2. The processor class itself is also being renamed from VehicleCommandDialogProcessor to VehicleCommandProcessor. So the nested names no longer line up, and VehicleCommandExecutor2 is an unclear name for what is really a factory.

I'm settling on VehicleCommandProcessor.Factory everywhere. I'll retype factoryProvider and update the comment to match, and keep the memoization so the shared-instance guarantee holds. The three view model factories switch in their fields, constructors, create() and newInstance(). The Lazy wrapping stays as it is. A test should check that all three view models receive the same Factory instance from the component.